When MainFragment is recreated, for example after a configuration change or process restore, its tab fragments get added to the tab container a second time. This leaves duplicate, overlapping tabs on screen. Recreation should reuse the tabs that already exist and show only the current one.

In onCreateView, MainFragment opens a child transaction and calls add for every entry in tabs into R.id.fl_tab_container, with no tag. It hides every tab except current. The child FragmentManager restores its own fragments on recreation, so the old instances come back and fresh ones are added on top of them. The result is duplicates. The hide calls only reach the new instances. The restored ones stay in whatever visibility state they were saved with, and they are not the objects held in tabs.

I'll tag each tab by its class name. Before adding one, I look it up with findFragmentByTag. If a SupportFragment is found, I swap it into tabs[i] so later show and hide calls reach the live instance, and I skip the add. Otherwise I add it under that tag. A restored tab may have been saved hidden, so the current one needs an explicit show, not just "not hidden". Class names work as tags only if no two tabs share a class, and that is worth confirming. A test should rotate or recreate the screen and check that each tag maps to a single fragment and that only the current tab is visible.